If the user leaves the rewards list while rewards are still loading, the request is dropped. When they come back, the screen stays stuck on the spinner with no list. Returning to the screen should resume loading so the rewards appear without any manual retry.

Right now onStop disposes rewardsRequest whenever it is still pending, so a late response can't touch a stopped screen. That part is correct. But nothing restarts the load afterwards. If the user backgrounds the app or navigates away mid-load, progressBar is left VISIBLE with no request behind it, and on return the screen just spins. I'll keep the disposal and remember the interruption in a private flag, set only when the request is live and the progress bar is visible. I'll check the flag in a new onStart override: clear it, then call loadRewards. I'm choosing onStart over onResume because it pairs with onStop. I'm not reloading on every start, because that would refetch a list that already finished loading.

The edge cases are these. A completed or failed request is already disposed or finished, so the flag stays false. The first start is also fine, because the flag defaults to false. Tests should cover three things. Stopping during a load and then starting again calls loadRewards exactly once. Stopping after a successful load does not trigger another one. A second start cycle does not reload again, since the flag is cleared.